When the TPMS list scrolls and rows are recycled, a tyre panel can keep a click handler or a warning tint left over from the vehicle that last used that row. Each row should show only its own wheels' state and react only to its own taps.

In the bind logic of TPMSAdapter, I set the second and third frames visible and the first frame's alpha. Then I loop over wheelData.wheels, pick a frame from wheelPositionInAxle and configure it. Wheels outside positions 1 to 4 are skipped. A frame that no wheel targets keeps whatever the previous binding gave it. Because ViewHolders are recycled, that means a stale click listener and a stale imgTyre colour filter, probably a warning colour.

Before the wheel loop I reset all four frames: I clear the click listener with null and set imgTyre back to the normal tyre colour. Unsetting these in an else branch would miss frames that no wheel touches. I leave visibility and alpha alone because they are already set on each bind. A test should bind a row whose wheel sets a listener and a non-normal tint, then rebind the same holder with data lacking that position. The frame should then be unclickable and drawn in the normal colour.